The confirm-order click handler in the credit store has fallen out of step with the shared member, present and score models and their services, which now use member-oriented field names and new submit-style request methods. The present-exchange confirmation needs to work against that API again, sending the same exchange and the same negative score entry as before, so members can still redeem presents.

Today onClick builds an Exchange with storeId, a user id, the present id, a user name, the present name and the present image. It sends it through GoodsService.addExchange, then records a CreditItem of type 6 whose score is the negated present score through ScoreService.addCreditItem, and finally dismisses the dialog. The models and services around it now speak in member terms. Exchange has memberId, memberName and presentUrl, the present exposes purl, AppSettings offers getUsername, and the services expose submitItem and submitScore. The sign-in handler and CreditstoreActivity are moving to the same vocabulary, so this listener has to follow or it will not build.

I only map each old field and call onto its new counterpart. I keep the behaviour unchanged: the same store id, type 6, the negated score so a 200-point present is recorded as -200, the null handler with what 0 for the score call, and the dismiss after both requests. I would rather not add a compatibility layer or alias the old names, since the surrounding code is adopting the new ones. A test should pin that the exchange carries the settings' user id as memberId, the username as memberName and purl as presentUrl, and that the credit item has the same memberId, type 6 and the negated score.